Mouse and touch input in the cursor view misbehaves in a few ways. If one mouse button is already held and a second is pressed, the new press is ignored, and releases clear the wrong button or none at all. On fast swipes the per-step cursor movement wraps around, so a big push to the right can send the cursor jumping left. A cancelled touch gesture leaves the joystick listener stuck at its last position. I want each button's press and release handled on its own, large movements capped at the largest value in the same direction, and a cancelled touch to recentre the joystick.

In the ACTION_BUTTON_PRESS branch the code reads event.getButtonState() into buttonState and compares it with == against single button constants. getButtonState is the bitmask of every button currently down. Pressed alone, a button matches its branch. Pressed while another is held, the mask has two bits set, matches nothing, and the new button is never set. The release branch does not read the event at all. It reuses whatever buttonState was stored at the last press. So if I press left, then right, then release left, the release compares against the stale two-bit value, matches no branch and clears nothing.

The fix is to ask the event which button changed, and getActionButton gives exactly that for both ACTION_BUTTON_PRESS and ACTION_BUTTON_RELEASE. I'll read it in both branches and keep the existing == chains, since the action button is a single bit and the comparisons hold. The 256 case stays mapped to the middle button. Masking getButtonState on press would still leave release guessing, so getActionButton is the cleaner choice.

For movement, both the relative branch and the absolute-touch drag branch compute a float delta, multiply it by SharedPrefUtils.cachedScaleValue, truncate to int, then cast to byte. That keeps the low 8 bits, so 200 becomes -56 and the cursor moves backwards. I'll clamp the int to -128..127 before the cast, so 200 becomes 127 and the direction is kept. Dropping the byte type is not an option: the value goes into vMousePoint.offsetClamped and into the joystick path, which take bytes, and the wire format probably expects signed bytes. Clamping loses some distance on very fast moves, but wrong direction is far worse than a capped step. The comment in the relative branch needs updating to say 200 becomes 127. In the absolute branch the subtraction order stays the same, previous minus current.

For cancellation, both touch branches handle DOWN, MOVE and UP but have no case for ACTION_CANCEL. When the system steals the gesture, for example a parent intercepting or a window change, UP never arrives. The last onPosition value the joystick listener received stays in effect, which probably reads as a held stick. I'll add an ACTION_CANCEL case to each branch that calls joystickListener.onPosition(0f, 0f) when a listener exists. In the relative branch it also resets hasMoved to false, matching what UP does there. I won't replay the UP logic, because the tap-to-click in the absolute branch should not fire on a cancelled gesture.

The main edge case is a press where getActionButton returns something outside the handled constants. It falls through the chain and does nothing, which is the same as before. Whether buttonState is still read somewhere after these branches needs a look. It now always holds the last changed button rather than a mask, and that should be fine.

Tests should cover these cases. Press primary, then secondary while primary is held: both end up set. Release primary: only left clears. A scaled delta of 200 yields 127, -200 yields -128, and small values such as 10 pass through unchanged. Do this in both the relative and absolute paths. ACTION_CANCEL in either mode delivers onPosition(0, 0) to the listener, and in absolute mode it sends no click.